The detail master-feed gateway implementation does not compile. Its gateway interface import points at a package that does not resolve. When it builds the show-page items, the article-list items and the domain items, it passes named arguments that do not match the parameter names those model classes declare. The fix should point the import at the real gateway interface and pass every value under its correct parameter name. Each master-feed constant must keep feeding the same field it feeds now, so that detail pages keep getting the right URLs, ad priorities and flags once the module builds again.

The class implements `DetailMasterFeedGateway`, which it imports from `unnamed`. That package does not resolve to anything real, and it is unclear why it is there. The interface actually lives in `com.sybezo.gateway.masterfeed` and is spelled `DetailMasterfeedGateway`, with a lowercase "f". Three private builders sit under it: `getMasterFeedShowPageItems`, `prepareDomainItems` and `getMasterFeedListItems`. Each one builds a model with named arguments taken from `MasterFeedConstants`. The names used today, such as `urlPhoto`, `apiUpvoteComment`, `NewsItemidFeed`, `domainKey` and `AdpriorityExIndia`, are not the parameter names those data classes declare, so every call fails to compile.

For the import I plan to alias the real interface: `DetailMasterfeedGateway as DetailMasterFeedGateway`. The class header, `DetailMasterFeedGatewayImpl(...) : DetailMasterFeedGateway`, then stays as it is. Renaming the supertype reference would work too, but the alias keeps the edit to one line. I have to check that the overrides in the class body still match the real interface's signatures. The alias only fixes the name; it cannot fix a mismatched method.

For the constructors, the job is renaming only. Every constant stays on the same slot, and only its label changes. On the show-page items, `URL_PHOTO` goes to `photoUrl`, and it also goes to `thumbUrl`, which replaces `urlPhoto2`. The doc comment already says both slots take one constant, and I keep it that way. `PRIME_USER_STATUS_API` becomes `expiryDetailUrl`. That name is less obvious than the others, so I need to confirm it against the class definition before trusting it. The rest follow the same pattern. `TTS_URL` goes to `ttsFormatUrl`. `SETTINGS_DEFAULT_ANDROID_MAILID` goes to `feedbackEmailId`. The two ad priorities become `adSPriorityInIndia` and `adsPriorityOutSideIndia`. The odd capitalisation in `adSPriorityInIndia` is unclear, but I have to match it exactly. `DomainItem` takes `key` and `value`, and `MasterFeedArticleListItems` takes `adRefreshInterval` and `domainItems`. Some parameters already match and stay as they are: `ratingUrl`, `photoStoryWidgetPosition`, `isInAppReviewEnabled`, the pubmatic ids, `nudgesDeepLinkInfo` and `isDefault`.

I keep named arguments rather than switching to positional ones. Several slots are Strings, and `photoUrl` and `thumbUrl` even take the same value, so putting things in order by position would be easy to get wrong without any compiler error. With names, each mistake shows up as a compile error. A pair of Strings that swap places would still compile, though, so I need to check each pairing against what its field means.

The same kind of mismatch probably exists in nearby callers that build comment URL items, detail params and brief items with stale parameter names. Those call sites need a look in the same pass, or the module will still fail to build. I should also look for anything else in the project that imports from `unnamed`.

A test should build the show-page items and list items through the gateway. It should then check that each field holds its intended constant. Key checks are that `photoUrl` and `thumbUrl` both equal `URL_PHOTO`, that `expiryDetailUrl` equals `PRIME_USER_STATUS_API`, and that the two ad-priority fields are not swapped. It should also check that `domainItems` has one entry per item in `MasterFeedConstants.domainItems`, with `key`, `value` and `isDefault` carried over unchanged.